In the camera composite screen, a back event toward refine fires when it should not. After any earlier back press, a later switch into VisualSearch mode emits a back-to-refine event with no new back press. Back-to-refine should fire only when the user presses back while in VisualSearch mode.

Right now isBackToRefine is built with Observables.combineLatest over input.backButtonPressed and isVisualSearchMode, then filtered to the VisualSearch mode. combineLatest emits whenever either source emits once both have a value. So a back press in some other mode is remembered, and when the mode later changes to VisualSearch the pair passes the filter. That emits a spurious back-to-refine event even though nobody pressed back. The mode is a state, but the back press is a one-shot trigger, and combineLatest treats both as state.

What fits here is for the back press to drive emission and sample the mode as it stands at that moment. backButtonPressed.withLatestFrom(isVisualSearchMode) does exactly that. The filter on the pair stays the same. One edge case is a back press before the mode has emitted, which is now dropped. That seems acceptable, though it depends on how input.mode is fed, and that still needs a look. isVisualSearchMode is already shared, so subscribing through withLatestFrom is fine. A test should check three things. Switching into VisualSearch after an earlier back press emits nothing. A back press while in VisualSearch emits exactly once. A back press in another mode emits nothing.